The server response and request models mark their JSON keys with annotations from custom packages, such as json.JsonName and cc.b_2, not with the ones Gson reads. DropdownOption and its sibling models should use Gson's standard key annotation. Then keys like minmax_label and bank_holder_name map onto their Kotlin properties the same way in every model.

DropdownOption holds eight nullable String fields: image, label, value, min, max, minmaxLabel, bankHolderName and bankAccountNo. Each is tagged @field:JsonName with a snake_case key. Some other models use an annotation named cc.b_2, whose origin is unclear. If the parser in use is Gson, it probably ignores these custom annotations. It would then look for the Kotlin property names, so minmaxLabel, bankHolderName and bankAccountNo would stay null. I'm switching to Gson's SerializedName, keep the @field: target so the annotation sits on the backing field, and keep every key string exactly as it is.

The same swap has to go across the whole response and body packages. That includes ErrorResponse, AbBankOptions, GetBankListCover and the others, so that no model keeps a custom annotation. Any remaining imports of json.JsonName or cc.b_2 still need a look, along with the Retrofit converter setup. A test should parse a sample DropdownOption JSON and check that minmax_label, bank_holder_name and bank_account_no fill their camelCase properties. It should also check that missing keys come out as null.